LockedResource in the app.weather package refers to a pooling helper with an unclear name, FactoryPools.a, and to a project-local null check, WeatherHelper.requireNonNull. It should rely on the image library's real Resource, FactoryPools, StateVerifier and Preconditions types, with a thread-safe pool, so that it matches the library contracts and builds cleanly against them.

Right now LockedResource builds its static POOL of 20 instances through FactoryPools.a, and I can't tell from that name what kind of pool it makes. After obtain pulls an instance from the pool, it checks for null with WeatherHelper.requireNonNull. The class implements Resource and FactoryPools.Poolable, but it doesn't import those types from the library. I'll import Resource, Preconditions, FactoryPools and StateVerifier from Glide. I'll build the pool with FactoryPools.threadSafe, because obtain can probably be called from several threads, and I'll use Preconditions.checkNotNull for the null check. That keeps the class on the library's own contracts and off the app's helpers. The reset of isRecycled and isLocked stays as it is, since pooled instances are reused.

The same move touches other code. ImageDiskCacheFactory now implements DiskCache.Factory instead of BaseDataSource.Factory. Any remaining callers of WeatherHelper.requireNonNull or FactoryPools.a still need a look. A test should pin down that obtain returns a locked, non-recycled instance even after it has been recycled and reused, and that the pool keeps working when it is used from more than one thread.